The smart chat endpoint tests cover read_file only. Nothing checks that the editor tools are offered to a custom chat, or what get_code_at_caret does when no editor has focus. Add a test for both. It should confirm that read_file and get_code_at_caret are both available in that order. It should also confirm that calling get_code_at_caret with no focused editor fails with a no-caret error rather than crashing or returning something misleading.

The existing test class starts a headless project through Launcher.run on a temp folder and calls read_file directly. It asserts the failure texts for foreign, missing and oversized files. No test asks SmartChatEndpointProvider.getChatEndpoints which endpoints pass isAvailable for a project and a source action. Nothing pins get_code_at_caret at all. In a headless run there is no focused editor, so that call can only go down the no-caret path. That is the path most likely to regress silently.

I'll add a second test to the same class that reuses the Launcher setup. It filters the endpoints by isAvailable with ChatSessionStorage.SourceAction.CUSTOM_CHAT. It then checks that, among the endpoints named read_file and get_code_at_caret, both appear in that order. Restricting the check to those two names keeps the test from breaking when other tools are added. Next it calls get_code_at_caret with "{}" and checks the result. The result is cast to FunctionCallResult.Error, and its error must be a NoCarretError. A hard cast is better than matching text, because a wrong result type fails the test loudly. The test needs the ChatSessionStorage and assertTrue imports.